The filter and sort popups in the content base view send their results back through the listener's onActivityResult using bare request codes, 160 for filters and 161 for sort. The transactions list view controller then compares against those same literals. Nothing ties the sending side to the receiving side except a comment and matching numbers. If one side's number drifts, filter or sort selections will silently stop being applied. The codes should be defined once, next to the filter and sort selector activities they belong to, and both sides should refer to that shared definition.

Today MWContentBaseViewController builds an Intent after the filter popup finishes and calls mOnMWContentBaseViewListener.onActivityResult with 160. It does the same in two sort paths, with sortAsc and sortField extras, using 161. No real activity is involved, but the calls reuse the activity-result shape. On the receiving end, TransactionsListViewController.onActivityResult branches on requestCode == 161 for the sort update and requestCode == 160 for the transaction type filter. The problem is that the contract lives only in literals and a comment. Any other screen that starts the real selector activities probably has to agree on the same values too.

I'll give each code a named constant on the activity it conceptually belongs to. TransactionsFilterSelectViewActivity gets ACTIVITY_RESULT_OBJECT_TABLES_FILTERS and TransactionsSortSelectorViewActivity gets ACTIVITY_RESULT_OBJECT_TABLES_SORT. I considered putting private constants in the controller, but the receiver is a different class and would still need its own copy. Putting them on the activities gives one owner per code, and any real startActivityForResult call for those screens can reuse them. The values must stay 160 and 161 so the current behaviour is preserved. I also need to check that no other onActivityResult handler in the project still matches the raw numbers, since those would break if the constants ever changed.

In this file I'll import both activity classes and replace the literal in all three call sites: the filter result and both sort-result methods. The list controller gets the matching imports and uses the constants in its two branches. A test should drive the filter popup callback and the sort callbacks and assert the listener receives the constant values with RESULT_OK and the expected extras. A second test should feed those constants into TransactionsListViewController.onActivityResult and confirm that the sort and the transaction type filter are both applied.